When the main tab screen is destroyed, broadcast receivers stay registered. This applies to the screen itself and to pages opened from it, such as the teacher page and the received-cards page. They leak and can still react to broadcasts after the screen is gone. Once the screen is destroyed, no receiver should remain registered.

In onCreate, FramageMainTabActivity creates a MyBroadcastReceiver as a local variable and registers it with an IntentFilter that includes "framageTabBgColor". Because the reference is local, nothing can unregister it later, and the activity has no onDestroy. I'll keep the receiver in a field so an onDestroy override can call unregisterReceiver(receiver) before super.onDestroy(). I unregister in onDestroy rather than onPause because registration happens in onCreate, so the lifetimes match. onPause only sets blScreen. No null check is needed here, since onCreate always assigns the field before it registers.

The fragments are different. FragmentPageTeacher and the received-cards page register through mContext, and their receiver may never have been created. So their onDestroy overrides guard with a null check. The test should log in, build the tab activity, and click every tab so each page registers its receiver. It should assert that receivers are registered, then pause, stop and destroy the activity, and assert that the application has none left.